The convenience `inflate` and `bind` overloads on the generated binding classes call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass null. A configured default data binding component is therefore ignored unless callers pass it explicitly. It should be used automatically.

Right now the short overloads of `PostalCodeInputBinding` work the same way: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()` as a bare statement, drops the value, and forwards null as the component to the longer overload. A comment even says so. Any app that sets a default component through `DataBindingUtil` gets no benefit from these entry points, so binding adapters that depend on the component probably fail or fall back.

The fix is to pass the value of `getDefaultComponent()` straight into the overload that takes a component. I am not removing the call. The whole point of these overloads is to supply the default, and the same fix applies to every generated binding, such as `ShopDetailsTabsBinding`, `SettingsFragmentBinding` and `CheckoutFragmentBinding`. When no default has been set, the call probably returns null, so behaviour for those apps should not change.

A test should set a default component, call each of the three short overloads, and check that the resulting binding carries that component rather than null.